The measurements chart screen no longer builds. It imports a Guava predicate type from a package that Guava does not provide. It sets up the chips layout manager through calls that are not part of that library's public builder. It also still works with the old measurement model, although the measurement data access probably now hands out a different model class.

The screen should compile again and keep behaving as it does now. The user picks measurement types as chips and sees one line per type across the distinct measurement dates. The rest of the measurement screens depend on this screen building.

The chart activity loads every measurement through MeasurementDao.getAllMeasurements. From those it builds two sorted lists with FluentIterable: the distinct dates in ascending order and the distinct measurement types ordered by id. For each selected chip it filters the measurements down to that chip's type. It turns each one into an Entry whose x is the index of its date in the date list and whose y is the value. So with dates 1, 5 and 9 March, a 5 March reading sits at x = 1. None of that logic is wrong. The file simply does not compile against the libraries and models the project uses.

There are three separate causes. First, Predicate is imported from com.google.common.functional. Guava's FluentIterable.filter expects com.google.common.base.Predicate, the same package Function already comes from, so only the import changes. Second, the layout manager is built with ChipsLayoutManager.a(this).a(1).a(). It is unclear what those single-letter calls are meant to be, and they are not the library's builder methods. The readable chain is newBuilder(this), then setOrientation(1), then build(). I keep the orientation argument at 1 exactly as it is rather than reinterpreting it. Third, the list field and every anonymous Predicate and Function are typed on Measurement. The data layer now has a Measurement2 model with an id, a MeasurementType, a Date and a float value, and its getters are getMeasurementType, getDate and getValue.

I could keep Measurement and convert at the call site, or add an adapter. But Measurement2 exposes exactly the accessors the lambdas already call, and the list is assigned straight from the DAO. So the smallest correct move is to retype the field and the generic parameters of each filter and transform. Converting would add a copy of every measurement for no gain and would hide a type mismatch the compiler should catch.

Some edge cases remain. The x mapping relies on dates.indexOf and Date equality, and the sorted set of dates deduplicates through its comparator. Two readings on the same calendar day but with different times therefore count as different dates and get different x positions. That behaviour is unchanged here, but I should keep it in mind and not call it fixed. If a measurement's date were somehow missing from the list, indexOf would give -1. That cannot happen for dates built from the same list. With no measurements at all, both lists come out empty and no chips show.

Other code still needs a look. MeasurementDao's signature should be confirmed to return Measurement2, and any other users of the old Measurement class need checking. MeasurementTypeChipsAdapter and MeasurementTypeChip only deal in MeasurementType, so they probably need nothing. A test should pin down the date-to-index mapping: measurements on three dates for two types should give entries at x 0, 1 and 2 in date order, and the filter should keep only the matching type's values. A Robolectric launch of the activity would also confirm that the layout manager builds without error.